In AudioRecordImpl, the field holding 1000 divided by the callback buffer size is named callbackIntervalMs, but it holds the number of callbacks per second, not an interval in milliseconds. Anyone reading or extending the recorder can misuse it. The field needs a name that matches its value.

In initRecord the field callbackIntervalMs is set to 1000 / audioParam.callbackBufferSizeMs. The comment above that line already says that 20 ms gives 50, so the value counts callbacks in one second. The actual interval in milliseconds is callbackBufferSizeMs itself. The name claims the opposite unit, which invites bugs wherever the value is used to size buffers or timers. Renaming the field is cheaper and clearer than changing what it computes. Changing the computation would alter behaviour for every caller, while the existing value is already the one that is wanted. I'll call it callbacksPerSecond.

The field is package-private, so other classes in the same package may read it. I still need to check the rest of this file and the package for references and update them in the same step. The integer division and the comment about a zero size being reported as an init error stay as they are. No behaviour changes, so the check is mainly that everything compiles. A test could pin down that 20 ms still yields 50.